The rating history list no longer builds against the reworked rating model, because the "rated again" flag it reads under its old name is now exposed under a different name. Each row's date label should still show whether the user rated again, exactly as before.

When a row in RatingItemAdapter binds, it fills tvTime by calling DisplayUtil.formatDateLabel with the item's ratingAgain flag and updateAt * 1000. The rating model now exposes that flag under a name that matches the is_rating_again JSON key, probably isRatingAgain as in the new response classes, so the old property reference no longer resolves. I will point the call at the new property. I prefer that to adding an alias back on the model, because keeping one name tied to the wire key avoids two ways to read the same value. I will leave the seconds-to-milliseconds scaling of updateAt, its unscaled use in the intent, and the star truncation as they are. This fix is about the name, not those behaviours.

In the new response class, isRatingAgain is a String that defaults to empty. I still need to check that formatDateLabel's parameter type matches what itemListRating now carries, and that an empty or missing value shows the plain date label. Any other place that reads the old name needs the same update. A test should bind a row with the flag set and one with it unset, and check the tvTime text in each case.